When a group is expanded with animation in the animated expandable list, the "animate this group" marker stays set after the expansion. Later redraws or adapter refreshes can then animate the group's children again. The animation should run only on the draw that follows the expand.

Right now expandGroupWithAnimation sets adapter.animateGroup to groupPos and calls expandGroup. Nothing ever puts animateGroup back. The adapter probably uses that field when it builds child views to decide whether to apply the AlphaAnimation. So any later layout pass for that group, such as scrolling children back into view or calling notifyDataSetChanged, would fade them in again. I want the marker to last for exactly one frame.

I'll add a one-shot OnPreDrawListener on the view tree observer. It removes itself the first time it fires and resets animateGroup to -1. By the pre-draw point, layout has already built the child views, so they pick up the animation.

The reset only happens if animateGroup still equals groupPos. That way, if a second expand targets another group before the draw, its marker is not cleared. groupPos and adapter have to be final so the anonymous listener can capture them.

A test should expand a group, let a frame draw, then force a rebind and check that the children carry no animation on the second pass.